In CapsuleViewModel, the AsrUseCase dependency is held under the name "dialogState", in both the field and the constructor parameter. The name hides that it is the speech-recognition use case and suggests some kind of dialog state holder. It should be named after its type so readers understand what isDialogActive actually checks.

Today CapsuleViewModel takes an AsrUseCase as a constructor parameter called dialogState and stores it in a final field of the same name. The only use I can find here is isDialogActive, which returns dialogState.isRecording(). The name misleads. It reads like a state object for the capsule dialog, when it is really the ASR use case, and "dialog active" is just a question of whether recording is running. The other injected use cases are mostly named after their role, such as appLaunchUseCase and sessionUseCase, so this field should follow that pattern.

I'll rename the field, the constructor parameter and the assignment to asrUseCase, and update the call inside isDialogActive. The parameter type and its position in the constructor stay the same, so callers that construct the view model or inject it by position should be unaffected. Anything that passes the argument by name or reaches the field by reflection still needs a look. I'm leaving isDialogActive's public name alone so callers don't change. conversationTracker, which holds an EaUseCase, has the same kind of naming problem, but that's out of scope for now. Behaviour doesn't change. An existing test that isDialogActive mirrors isRecording on the mocked AsrUseCase should still pass unchanged.